Looking up a Markov state binding by name can fail in two ways. When a caller passes in a reused result object, a binding left over from an earlier search can leak into the new result. When the recursive-binding check yields nothing, the lookup can throw a null pointer exception. Lookups should return either a correct fresh match or null.

The find method accepts an optional rv to reuse. It resets foundAt to nodeProxyFrom but leaves rv.binding alone, so a reused instance starts the walk holding whatever binding the previous call found. I clear binding at the start, next to the foundAt reset, so every call begins clean. Resetting in the constructor would not help, because the problem only appears on reuse.

The second problem is at the first-match return. When topLevel is false, rv is replaced by whatever checkRecursiveBinding returns. Then rv.binding is dereferenced. If that helper can return null, probably to signal a recursive or rejected binding, this throws. I add a null guard on rv so the method returns null instead. I keep the existing return convention and do not change the helper's contract, whose null behaviour still needs a look.

Tests should cover three cases: a reused rv that carries a stale binding, a non-top-level lookup where the recursive check returns null, and an ordinary match that still returns rv.